The change-password presenter factory, like its sibling DI factories, relies on the unclear `j.c.d` interface and the `g_2.f` helper instead of Dagger's own runtime types. It should build against the real Dagger runtime and read like ordinary Dagger factory code, while keeping its null check on the module's presenter.

Today `ChangePasswordPresenterFactory` is a final class implementing `d<ChangePasswordPresenter>`. Its only member is the static `proxyProvideChangePasswordPresenter`. That method asks `ChangePasswordModule` for the presenter, passes the result to `g_2.f`, and returns it. The names `d` and `g_2.f` are unclear. From how they are used, they probably match Dagger's factory interface and its null check for provides methods. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`.

A final class implementing `Factory` would have to supply `get()`, and this class has no instance state and no `get()`. Declaring it abstract keeps it compiling while callers use only the static entry point. Adding a stub `get()` would be the other route, but the abstract declaration is the smaller change. The same rewrite applies to the About, PasswordDone, PrintUsage, Invoice, view and reset-password factories, and to `UserProfileEditModule_ProvidePresenterFactory`. A test should confirm two things: the static method returns the presenter the module supplies, and it throws when the module returns null.